The drawing code calls its mosaic-mode fields on DrawPath `isMonk` and `restoreMonk`, while the boards call the same mode `isMosaic`. The mismatch makes the undo and compositing logic harder to read. Rename the fields to match the board's mosaic naming, with behaviour unchanged.

Today DrawPath carries `isMonk`, which marks an entry as a mosaic stroke, and `restoreMonk`, which marks the entry that tells compositing to apply the mosaic mask and stop routing paths into it. The boards already track the mode as `isMosaic`, alongside `mosaicCache` and `mosaicPending`, so "Monk" is the odd one out. What it is meant to stand for is unclear. I'll rename both fields to `isMosaic` and `restoreMosaic` and rename the constructor parameter to match, updating the assignment in the body and leaving the doc comment as it is. `isEraser` and `restoreEraser` are already consistent.

Because the fields are public, every reader has to follow. That includes the marker logic in the two boards' mosaic-mode setters, the compositing loop in OccDrawBoardView, and the undo handling in PhotoEditActivity. Any other references in files I haven't checked still need a search so the build doesn't break. While I'm in DrawBoardView I'll also give the one-letter and `argN` parameters descriptive names. `setMossicMode` keeps its spelling, probably because callers use it. There's no behaviour to test beyond a clean compile and the existing mosaic undo path still working.